The free-singing note detectors keep their decided note in a field whose name suggests a note id or index. In fact the field holds a pitch value, a rounded mean of frames in the same units as `outPitchSpn`, and it is written to the reference-pitch SPN output channel. Because of the misleading name, readers confuse it with `decidedNoteIx` and with real indices. I want the names of these fields and of related parameters to say what they hold, in both detector variants, with no change in behaviour.

In `NoteDetectorFreeSinging` the static field `decidedNoteid` holds the result of rounding the mean of the buffered frames to a semitone. Going by the comment, a mean of 56.6 becomes 57. That value goes to `listener.onDecided`. It is subtracted from `outPitchSpn` and multiplied by 100 to give `outCents`. It is written to `CHANNEL_REF_PITCH_SPN`. In every use it is a pitch in the same scale as `outPitchSpn`, not an identifier. `NoteDetectorFreeSingingCands` has the same field next to `decidedNoteIx`, and that field really is an index into `refs`. So "id" beside "Ix" reads as two kinds of index when one of them is a pitch. I'm renaming the field `decidedSpn` to match the channel it feeds and the `outPitchSpn` it is compared with. I considered a comment instead, but a name that clashes with a real index will keep misleading people at every use.

In the candidates class the same reasoning applies to the local `newDecidedNoteid`, which becomes `newDecidedSpn`. The parameter of `syncToScore` is named `candidatesCents`, but it is stored straight into `refs`. `refs` feeds `findClosestRef`, whose result is compared with the decided pitch. So its values are probably SPN pitches, not cents, and I'm renaming it `candidatesSpn`. While I'm on naming, `minimumDistanceFromIFD` in `HarmonicAnalyzerB` is really the number of following peaks each peak is paired with, so `nNeighbours` fits better.

Every change is a rename of a private static field, a local or a parameter. No visibility, initial value (-1), arithmetic or channel index changes, so callers and outputs are unaffected. Any reflection or string-based access to the old field names would still need a check, though that is unlikely. A test should pin the behaviour. A buffer averaging 56.6 should make `onDecided` receive 57, and the reference channel should read 57. A later frame at 57.2 should give 20 cents. After reset, the value should be -1 again.